The home screen fragment is hard to read and maintain, and it has fallen out of step with the rest of the app. It calls members whose names are unclear, such as `w0()` on the refresh layout, an overridden `N0()`, `.R(...)` on the list setups and `n_2.A(this)` for the status bar height. It also still refers to the old binding type and old view ids for the category, drama and function lists. The fragment should use the project's current binding and view names and clear, standard library calls. Its behaviour should stay the same: the category tabs, grids, pull-to-refresh and title padding should all work as before.

Today `HomeMainFragment` is typed on `HomeMainFragmentBinding` and reaches its lists through `rvHomeCategory`, `rvHomeDramaList` and `rvHomeFunction`. Selecting a category stores `currentCategoryIndex` and `currentCategoryId`, calls `binding.refreshLayout.w0()` and then rebinds every row. The category and function lists get their data through `.R(...)`. The title bar's top padding comes from `com.gyf.immersionbar.n_2.A(this)`, and there is an override `N0()` that only calls its super. None of these names says what it does, which makes the fragment hard to follow. The store fragment alongside is already moving to readable names: `stateLayout`, `TimeUtils.getNowMills`, `EncryptUtils.encryptMD5ToString`, and a `super.onPause()` that was missing. This fragment should match that.

I'm mapping each unclear call to its readable counterpart without changing behaviour. `w0()` becomes `refresh()`, so a category click still triggers a reload. `.R(list)` becomes an assignment to `.models`, which probably has the same meaning of handing the adapter its data. `n_2.A(this)` becomes `ImmersionBar.getStatusBarHeight(this)`. `N0()` becomes `onDestroy()`, which still just delegates to super. I'm keeping that empty override rather than dropping it, so the change stays a pure rename. The binding type becomes `HomeFragmentBinding`, and the view references become `categoryList`, `dramaList` and `functionList`. I'm leaving `LayoutIds.home_main_fragment` as is.

I still need to check a few things. The layout inflated by that id must generate `HomeFragmentBinding` and must declare views with those three new ids plus `refreshLayout` and `titleLayout`. If it doesn't, the fragment won't compile or will bind the wrong views. I also need to confirm that `.models` accepts the same list types as `.R` did: `UserStore.homeType.data` and `UserStore.config.data.navList`. A test should pin down the following. Clicking a category updates the selected index and id, starts a refresh, and leaves exactly one row highlighted. Both lists are populated from `UserStore`. The title layout's top padding equals the status bar height.